The injector classes, including MessageCheckActivity_MembersInjector, implement an interface named c.e_2. It is unclear what that is, and it hides the fact that these are member injectors. They should use the standard dagger.MembersInjector contract so the wiring is readable and matches what DaggerMessageComponent expects.

MessageCheckActivity_MembersInjector implements e_2<MessageCheckActivity> and its static create returns e_2 as well. It holds a presenterProvider and a userSessionProvider and assigns both fields on the activity directly. The name e_2 is unclear and says nothing about the role. DaggerMessageComponent holds its injectors as that same type, so the component and the injector have to agree on the interface. I'll swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the assignment logic stay the same. This is a rename of the type only, not a behaviour change, so the generic parameter stays MessageCheckActivity.

The same swap has to happen in every injector and in the component's fields. The Factory and Preconditions replacements in DaggerMessageComponent go along with it. Any leftover reference to c.e_2 elsewhere probably still needs a look so everything compiles against one interface. A test should check that create(...) returns a MembersInjector and that injectMembers sets presenter and userSession from their providers.